The view binding classes for several screens, including the service address screen, look up their views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. Because of that, a reader cannot tell which call finds a required view, which one also checks its type, and which only casts one already found. This file even mixes both styles.

All bindings should use the descriptive lookup and cast helpers consistently. This makes the generated glue readable and easy to review across screens. Behaviour must not change: required views must still be enforced, and the click handler must still be wired.

Right now the constructor of `ServiceAddressActivity_ViewBinding` fills most fields with `Utils.a(source, id, description, Class)`. That call takes a type, so it probably finds a required view and casts it in one step. For `service_area_request_layout` it already calls `Utils.findRequiredView`, then casts with `Utils.b(view, id, description, LinearLayout.class)`. It keeps that view in `requestLayoutView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The comment above that block says required views throw if absent, so the one-letter helpers likely carry the same contract as the named ones.

The problem is readability and consistency rather than a runtime fault. The same `Utils.a` name also appears in another binding with three arguments, returning a plain view. So one overloaded letter hides two different operations. I'll replace each typed lookup with `findRequiredViewAsType` and each cast of an already-found view with `castView`. I'll keep the existing `findRequiredView` call and the description strings exactly as they are. I'd rather switch every binding to the named helpers than introduce local wrappers in each class, since those would just add another layer of indirection. The same rewrite is needed in `NearByStoreActivity`, `IndexFragment`, `ProductBuyBackFragment` and probably other bindings. The one-letter helpers can go only once no caller remains, which still needs a project-wide search.

Ordering matters for the click view. It must be found first, stored in `requestLayoutView` for unbind, and only then given the listener, and I'll keep that sequence. A test should pin down several things: binding against a complete layout fills every field, including `serviceAreaMapLoctext`. A layout missing a required id should throw with a message naming the field. A view of the wrong type should fail on the cast. A click on the request layout should still reach `onViewClicked` once under rapid repeats.